The map-loading code in RaCrmInfoDialogActivity uses unclear short names such as `o`, `d_2`, `G5().a()`, `x1`, `k` and `f` for fragment APIs. That makes it hard to read and maintain. It should use the standard AndroidX fragment names, with the same map-showing behaviour.

Right now the activity builds a bundle with the client coordinates, max radius and address. It takes a transaction through `G5().a()` and creates an `RAGoogleMapsFragment` typed as `androidx.fragment.a.d_2`. It passes the bundle in with `x1`, puts the fragment into `R.id.mapContainer` with `k` under the class's simple name as tag, then calls `f`. `BaseDialogActivity` is moving to `AppCompatActivity` with real `androidx.fragment.app` types, so these names have to match. The other call sites map the two-argument `j` to `replace` and the tagged `k` to `replace` as well, so `k` here should be `replace` with the tag kept.

The part I have to judge is `f`. PendencyTechnicalActivity maps `g` to `commitAllowingStateLoss`. I take `f` as the plain `commit`, which throws if state is already saved. I should confirm that mapping before relying on it. A test should check that the map fragment is found by its tag inside `mapContainer` and that its arguments hold the four bundle keys.